The family photo result screen talks to the fragment framework through one-letter calls: h(...) to attach its arguments, p() to read them, q() for the context, and y() to check that the fragment is still attached. A reader has to already know what each letter means to follow the save, share and generate flows, and this makes the screen hard to review and risky to change. I want these calls to use the standard, descriptive fragment API names instead. Behaviour must stay exactly the same, and the sibling result screens should follow the same naming.

Today the fragment reaches its framework state only through opaque short names. newInstance packs path, origin_path and star_obj into a Bundle and hands it over with h(args). The save handler, prepareAndShare, the share runnable, the photo loader and the result display all read that Bundle back through p(). q() supplies the Context to Analytics, ViewSnapshotTask, ShareMoreDialog and FaceChangeTask. y() guards the posted runnables, so that sharing after a snapshot, and leaving the page after a failed generation, only happen while the fragment is still added. Each call does its job. The only problem is that a reader cannot tell what the call is.

Each short name maps one-to-one onto a standard fragment method. h is setArguments, p is getArguments, q is getContext and y is isAdded. So I plan to rename every call site in place. I considered two other routes. One is to keep the letters and add explanatory comments beside them. The other is to add small private wrappers with readable names. I am rejecting both. Comments go stale, and wrappers add a second name for something the platform already names well. A direct rename is also the easiest change to check, because every edited line keeps its shape and only the method identifier differs.

Because this is a pure rename, no control flow moves. The photoSaver and shareDialog null checks still act as the one-at-a-time locks. The resultPath existence check in prepareAndShare still decides between reusing the old snapshot and taking a new one. The failure path still shows the error toast before the attachment check. The star.getId() call keeps its current reliance on star_obj being present. It is always put there by newInstance, so getArguments() is non-null wherever this fragment is built through that factory. getContext() can be null after detach, exactly as q() could, so any callers that were sensitive to that keep the same sensitivity.

The same letters appear in the sibling result screens, so I will apply the same renames there. SavePicResultForKidsFragment and SavePicResultFragment attach and read arguments, take the context and guard on attachment the same way, and the shared BaseSavePicResultFragment reads arguments and takes the context. While in those files I will also rename a few other opaque names. The screen-size field b becomes screenSize. t() becomes getFragmentManager(). r() becomes getActivity(). The short error helper becomes showErrorResource. Some code comments mention these names, so they need updating too, otherwise they would point at names that no longer exist. The fragment-transaction builder calls chained after getFragmentManager() stay as they are, since renaming them is a separate job. Other places in the project probably use these letters as well and still need a look.

The base class and BaseFragment must actually expose these methods under the new names. A successful build is the first proof of that, because any missed call site or missing method fails compilation.

A test should pin down the argument round trip. A fragment built by newInstance should return the same path, origin_path and star_obj from getArguments(). After a successful snapshot in the share flow, result_path should be written into the arguments before shareToPlatform runs. When the fragment is not added, the share runnable should neither share nor touch the arguments, and the failure runnable should show its toast without calling back. These are the behaviours the old short calls gave, so they are what the rename must preserve.